The view binding for the time entry row in the all-time list looks up its six views (letter tile, primary, secondary and tertiary text, time text, invoiced tag) through a helper called `a_2.d`, imported from a package named `q4`. That name says nothing about what it does. Several packages in this codebase have a class called `a_2`, so it is easy to confuse. I want this binding to call the view binding library's own lookup under its real name, so the class reads and maintains like ordinary view binding code. Behaviour should stay the same.

Right now the constructor of `AllTimeRecyclerViewAdapter$TimeEntryViewHolder_ViewBinding` assigns each field of the `TimeEntryViewHolder` target. Each call is `a_2.d(view, id, description, type)`, where the description is a string like "field 'primaryText'" and the type is `CircleLetterTileView.class` or `TextView.class`. The comment says the string is there so a failed lookup can name the missing binding. That tells me `a_2.d` is a required, typed view lookup, but its name and package make that unclear. The surrounding work is renaming other opaque references in the same way: `a_2` in the adapter becomes `HeaderAdapter`, the `en.*` types become RxJava disposables, and `os.*` becomes threeten `LocalDate`/`LocalTime`. This file belongs to that effort.

The class already implements Butterknife's `Unbinder`, so the natural target is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, description, class. I import `Utils` and replace the six call sites one for one. The ids, description strings and class arguments stay exactly as they are, so the error text for a missing view keeps naming the field. I considered keeping `a_2` behind a readable wrapper, but the library method already has the right name and signature, so a wrapper adds nothing.

I still need to confirm that `q4.a_2` has no other users before anyone deletes it. I also need to check that the `unbind` override further down doesn't reference it. A test should inflate the row layout and construct the binding. It should assert that all six fields are non-null and have the expected types. It should also check that a layout missing one id fails with a message that contains that field's description.